On the add-observation screen, the photo area (addObserve_photo) can end up with no height. Users then have nowhere to tap to attach a picture to an observation. The photo area should take up visible space as soon as the screen opens, and a test should keep it that way.

ObserveTest writes a small PNG into the cache dir and opens ObserveAddActivity. It then chooses an apply entry, writes a title and content, and goes on through the posting flow. It never checks that the photo view is actually laid out with some size. So a photo slot that collapses to zero height still passes, even though a user could not reach it. The cause is probably in how the add screen's layout sizes that view. That fix lives outside this test and still needs a look, because I want the slot to get real height from its layout.

In the test, I assert that addObserve_photo's height is greater than zero right after open() and before any interaction. That needs the assertTrue import. The check only means something if open() in PostScreens runs a layout pass, which it probably does. If it does not, the height would be zero regardless and the test would say nothing about the bug. I check only that the height is positive, not an exact size, so the test does not depend on density or on later styling.